Several `broadcastError` calls in the playlist expansion path cast a literal `null` to `String` even though the cast is redundant. The IDE and lint flag these as unnecessary casts. I want them gone so the code reads cleanly and the warnings stop, with no change to what is broadcast or when.

The failure paths in the playlist manager set a status and then call `broadcastError`. These paths are cancellation, a cancelled `mPlaylistBuilder`, a null `expanded_playlist`, and the outer else branch. Each call passes `(String) null` as the first argument, and the last one also passes `(String) null` as the playlist id. Dropping the casts should not change behaviour, because a null reference is passed either way. The same tidy-up is happening elsewhere, where redundant `(View)` casts on `findViewById` results are being removed.

The one real risk is overload resolution. I still need to check every `broadcastError` signature. If an overload takes another reference type in the first or second position, a bare `null` becomes ambiguous and will not compile, or it silently binds differently. An overload whose first parameter is a primitive is fine, because `null` cannot match it. A test for this is just a compile check. To be thorough, the test can also confirm that the error broadcast still carries a null message and the expected id on each failure branch.